EditProfile no longer compiles. It calls `MessengerApplication.instance()` and `requireArgumentsBundle()`, and these no longer match the APIs it depends on. Related call sites have broken the same way. The fragment needs to build again and keep its current behaviour: the same shared view model and the same profile id lookup.

The fragment builds its activity-scoped `viewModel` with a `SavedStateViewModelFactory` that gets the application from `MessengerApplication.instance()`. It reads `profileId` lazily via `requireArgumentsBundle().getString("profileId")` and falls back to an empty string. Both calls now fail to resolve. The application accessor is exposed as `getInstance()`. For arguments, the standard Fragment `requireArguments()` is the natural replacement, and it throws when no arguments are set, as the old helper presumably did. I rename the two calls in place and keep the factory and the lazy fallback as they are. Adding a wrapper or alias would only hide the mismatch.

Other files break in the same way and need their references updated too: the join-button path in EndpointTapHandler, the `toSimpleEntity` import, and `ClipboardHelper.SnackbarData`. A test should check three things. When the "profileId" argument exists, the fragment reads it. When the key is missing, `profileId` is an empty string. The view model is still created through the application-backed factory.